On the job search result list, a keep mark set on a row can disappear. One case is opening another job's detail and coming back, which reposts the list. Keep marks should survive any later update of the job items, so the list reliably shows what the user kept.

Right now jobListMediator starts empty and has one source, keepStates. Each emission maps the current value through applyKeepState(keepList), and the comment admits the weakness: items posted later are not re-mapped until keepStates emits again. So when jobItems is posted afresh, for example after returning from JobDetailActivity when read flags change, the rows lose the keep flags. They come back only on the next keepStates emission. The fix is to apply the keep list to jobItems as well as to the mediator's current value, so that a later post of jobItems already carries the flags.

I'm moving that logic into a dedicated observer, JobItemsKeepStateObserver, which takes the mediator and the view model. Closing over both inline would bloat the initializer. I still need to check how jobItems is stored and posted, so the observer updates the same instance the repost reads from. A test should keep one row, open and close another job's detail, wait for that row to show read, and then check that the first row still shows keepFlg.